The date field breaks on partial dates. A half-typed date like "1990" should convert to nothing instead of failing. After the AD/BS toggle converts the field, an edit the rules reject should restore the converted date, not the old one from the other calendar.

When the format toggle converts the date, the code writes the converted string with the text listener detached, so the write is never checked against the old calendar. Because the listener is off, `updatedText` probably still holds the pre-conversion text. A later rejected edit then restores a date in the wrong calendar. The fix is to set `updatedText = end` just before `setText`, so the last accepted value is the converted date. The same bookkeeping is needed in the wallet `DateFormView`.

`dateConverter` checks only that the field's text is non-empty. It then slices the digits of `date` as year 0–4 and month 4–6. Partial input like "1990" runs past the end of the string. I'm adding a guard that the digit count is at least six and returning "" otherwise, which matches the documented empty-result contract. Doing it here, rather than at each caller, covers all callers at once. Whether a six-digit input with no day digits is handled downstream still needs a look.

Tests should check three things. `getDateBS` on "1990" returns "". `getDateAD("2046")` returns "" after a conversion. A rejected "2046-00" puts back "2046-12-08".